Several Compose content classes hold the Composer's empty sentinel, `Composer.Companion.getEmpty()`, in a local called `uploadClient`. This covers the event settings, event code and event passcode screens. The name suggests a network client when the value is really the "slot not yet filled" marker that every remembered-callback check compares against. Anyone reading these checks is misled into thinking they depend on some upload service. The locals should be named for what they hold, so the remember-style caching logic reads plainly. Other odd names, such as the orientation enum referenced as `a1_2`, should likewise read as what they are.

In `EventSettingsContent.g`, the value of `Composer.Companion.getEmpty()` is stored once at the top in a local named `uploadClient`. Every cached lambda then follows a similar shape: read the slot with `K()`, rebuild if the slot equals that sentinel or, for most of them, an input changed, and store the result with `f0`. That covers `copyAction`, `showDialog`, `valueChange`, `applyAction` and `showDeleteDialog`. Nothing about the value relates to uploading, so the name hides the fact that these are memoization guards. `EventCodeContent` and `EventPasscodeContent` repeat the same misleading name with the same comparisons.

I am renaming the local to `empty` in each place and leaving the expressions and control flow alone. Inlining `Composer.Companion.getEmpty()` at each comparison would also work, but it makes the conditions longer and calls the getter repeatedly. One well-named local keeps each check short. The rename must reach every use in a method, or it will not compile. In `EventCodeContent` the local is declared between the first `K()` and its check, and the second check reuses it. In `EventSettingsContent` it is used inside nested lambdas across composer2 and composer3 blocks, so I follow each occurrence carefully. Some slots are built only when they are still empty and ignore later `dialogState` changes. I keep that behaviour exactly as it is, because this is purely a naming pass.

Alongside this, I am switching the orientation enum referenced as `a1_2` to `androidx.compose.foundation.gestures.Orientation` in the layout and pager lambdas. I will need to check that `layoutSpec.l` and `pagerState.l().e` are typed as that enum, so the `==` comparison against `Orientation.Vertical` still compiles. Since nothing should change at runtime, the test worth keeping is behavioural. The copy, dialog, watermark and delete actions should fire as before. Cached lambdas should survive recomposition when their inputs are unchanged and be rebuilt when they change.